When the Firebase token changes, the device's push subscriptions are not carried over: the user keeps the old endpoint, or loses their match event topics. A changed token should produce a new endpoint that holds the same registered events.

In synchronizeSignUp, the previous token is read from the "sns_fcm_token" pref only after syncToken(fcmToken) has run. syncToken probably stores the new token under that same key, though I still need to confirm it. If it does, oldFcmToken always equals fcmToken by the time it is read. Then migrate is always false, and the endpoint-recreation and user-migration path never runs. The fix is to capture the old value before syncToken touches the pref. Moving the read is simpler than reworking syncToken to return the old token, and it keeps the migrate condition unchanged. A first install, with an empty or missing pref, still does not count as a migration. A repeated, identical token still gives false.

A test should register with one token and wait for the stored "sns_endpoint_arn" to reach the push server with non-empty events. It should then switch to a new token, run SnsSyncService again, and assert that a different endpoint ARN now holds events.